The root-job tests in NetRootJobsTest skip the user's path. They build pages and launch RemountTask and StatFileTask themselves, or call openWithRemote on a page, without ever going through the home activity. So they can pass even when the New, Mount and Chmod actions on the activity are broken. The wanted outcome is that each root test works the way a user does. It shows the folder in the pane, uses the activity's menu item or dialog, and types the answer into the one-line question. The same files, mounts and listings should still be checked afterwards.

Right now the helper listAsRoot creates a LocalFilePage, calls startTask on it directly and idles the looper. The tests then act on that page in different ways. The create-folder test calls page.openWithRemote with the folder name. The remount test runs new RemountTask(app, page) twice. The chmod test runs a StatFileTask with a chmod command string that the test builds itself. None of this touches the activity, so the code that turns a menu choice or dialog answer into those jobs is never exercised. A bug there, such as a wrong command, a dialog that never fires, or the wrong page being picked, would not fail any test.

I'll replace listAsRoot with a helper that shows the directory in the pane, using the existing open(...) helper. It then asserts with assertSame that the page I constructed is the file manager's current page. The idea is that a page registers itself in the page cache, so the one opened by path should be the very instance I hold. That assertion guards the later find(page, ...) checks. If the activity ended up on a different page object, I would be reading a stale list and the checks would mean nothing. This probably depends on how the page cache keys pages, so it's worth confirming while I make the change.

The second helper types into the activity's one-line question. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets the text, clicks BUTTON_POSITIVE and idles. With that, the folder test becomes activity.onNew(), then clickOnItem(0) on the chooser to pick a folder, then answer("made by root"). The chmod test checks f.bin, calls activity.onChmod() and answers "600". Now the test no longer writes the shell command, so the activity's own quoting and path building are what get checked. The remount test goes through onOptionsItemSelected with a RoboMenuItem for R.id.menu_mount. The second call should flip the mount back to rw.

I could have kept calling the tasks directly and added a separate activity test. But these tests already have real root effects to check against, like /proc/mounts, the file mode on disk and the directory that gets created. Routing the real UI into them covers both layers with one set of checks. The imports of RemountTask and StatFileTask go away, and AlertDialog, EditText, ShadowAlertDialog and assertSame come in.

There are some edge cases. The cast to EditText assumes the question dialog's custom view is the EditText itself and not a layout that holds one. If that ever changes, answer breaks loudly, which is fine. getLatestAlertDialog has to return the question and not the earlier New chooser, so the chooser's click must produce a new dialog before I answer. In the remount test I drop the message argument on the first assertTrue, since it just repeated the grep output. The mount test still returns early when no mount is available and still cleans up in finally.

What the tests should pin down stays the same. The created entry is a directory both on disk and in the page's list. Permissions read back as -rw------- and the page still has one item. The mount alternates between ro and rw. On top of that, the page the activity shows is the same instance the assertions read from.